The mpv callback sink posts work onto core.main through task classes with opaque names (j_2 in n0, h0_2 in app.auth). Nobody reading the sink can tell what runs for an event or a property change. These task classes should carry names that say what they do.

MpvEventSink implements MpvJni.Sink. In onEvent it wraps core, the event id, the data and a trailing 3 in a j_2. In onPropertyChange it wraps core, fmt and value in an h0_2, and note the data string is not passed. Both get posted to core.main. The names j_2 and h0_2 give no clue about their purpose, and j_2 lives in an unrelated n0 package. I'm renaming them to MpvEventTask and MpvPropertyTask. I'm putting both in app.auth, next to where h0_2 already lives, rather than also moving packages now, so the rename stays mechanical.

The constructor arguments stay exactly the same, including the literal 3, whose meaning is still unclear. I'm not touching it here. The class declarations themselves have to be renamed and j_2 moved into app.auth. Any other references to j_2 or h0_2 elsewhere in the project probably need updating too, and that still needs a search. Since behavior doesn't change, a test only needs to show that events and property changes still reach core.main.